When a second push notification arrives before the first one is tapped, tapping the notification opens the first message's page instead of the newest one. Each notification should open its own URL, as its type says, so users see the news they were actually told about.

Today every notification builds its PendingIntent with the same request code, REQUEST_NOTICE, and only FLAG_ONE_SHOT. Android matches a pending intent by request code and by the intent's action, data and component, and it ignores extras. So while an earlier, untapped pending intent still exists, PendingIntent.getActivity probably hands back that existing one with its old url and type extras. The replacing notification then carries stale data. Once the first intent has been sent, one-shot releases it, so the bug only shows when messages pile up before a tap.

I am keeping the single request code and adding FLAG_UPDATE_CURRENT, so the existing pending intent takes the new intent's extras. Giving each message its own request code would also work, but the current design has one notification replace the last. FLAG_CANCEL_CURRENT would break any reference the old notification still holds. A test should send two messages with different url and type, tap the one notification left, and check that it opens the second message's URL in the way its type asks.